The relative feature wizard pages give their cancel button field odd numbered suffixes. Page 2 calls it `_cancelButton_1` and page 1 calls it `_cancelButton_3`, even though each page has only one cancel button. The names suggest there are other cancel buttons, which makes the classes harder to read and compare. Each page should use a plain `_cancelButton` name, and page 1's constructor parameter should be `model`, as page 2's already is. Behaviour must stay exactly the same. This is purely a readability cleanup.

In RelativeFeatureFormModelPage2 the cancel button is held in `_cancelButton_1`. It is looked up from the page panel by `RelativeFeatureNames.ID__CANCELBUTTON` and given a key listener and a `CancelAction`. In the Enter-key handler it is checked with `hasFocus()` so the key triggers `cancel()` on the form model. Its listeners are removed on teardown alongside `_page2BackButton` and `_nextButton`. It is the only cancel button on the page. The `_1` suffix does not tell it apart from anything, and page 1 uses `_3` for the same role, so the suffixes are misleading noise.

I will rename the field to `_cancelButton` at every use in this class: the declaration, the lookup, the key listener registration, the action assignment, the focus check in the key handler, and the `removeAllListeners` call. The constructor here already takes `model`, so nothing else in this class needs to change. In RelativeFeatureFormModelPage1 I will make the same rename from `_cancelButton_3`. I will also rename its `_parent` constructor parameter to `model`, since the leading underscore wrongly marks a parameter as a field. Probably other pages or forms use similar suffixed names, and those are worth a look for consistency.

Since the fields are private, no outside code can refer to them. The one risk is a use I miss, and that would fail to compile rather than change behaviour silently. The component lookup ids are unchanged, so the panel wiring is not affected. Any test would only need to confirm what already holds: on each page, pressing Enter while the cancel button has focus still calls `cancel()`, and teardown still clears its listeners.